Pressing "r" in the GLI model dialog removes the location nearest the cursor. The dialog does this by reaching into the locations layer's point list, and clears the current location through a copy-clear-re-add workaround. The layer itself should own this removal, including what becomes current afterwards.

Today the key handler in CreateGliModelDialog gets the ViewTransform and walks locations.points, comparing squared pixel distances to the mouse position. It removes the closest point directly. If that point was current, it copies the remaining points, calls removeAll() only to clear current, adds the points back, then clears the shot selection and reloads the gather. GliLocations has no way to drop current on its own, which is the root of that workaround. I am adding a method on GliLocations that takes the view and pixel coordinates, removes the nearest point, and sets current to null if it removed it. The dialog then records the current location beforehand and treats "had one, now none" as the signal to clear the selection and update the gather. The dialog's ViewTransform import becomes unused and can go. I should check whether removeAll does anything besides clearing points and current that the old path relied on.

For edge cases, an empty list leaves nearest null, and remove(null) does nothing. If current is also null, setting it to null again is harmless. Because the comparison is a strict less-than, a tie goes to the earlier point. A test should check that the nearest point goes and the others stay. It should check that removing the current point leaves getCurrent() null, that removing a different point keeps current unchanged, and that an empty layer is a no-op.